Every release, someone has to remember to change the database version by hand in two places in the database updater: the version saved after the stepwise updates, and the version that the "is an update needed" check compares against. Both must match the application's version. If one is missed, the saved database version drifts from the program version, and updates either run again on every start or get skipped. The updater should take its target version from the application's own version. Its error logs should also appear under a recognisable logger name instead of "h".

Right now `applyDbUpdates` finishes by writing the literal "1.1.97" into `ClientConnectionConfig` as the database version. `isUpdateNeeded` compares both the stored database version and the program version `vers` against that same literal. A comment at the top of `applyDbUpdates` admits the weakness: the value written there, the literal in `isUpdateNeeded`, and `appVersion` all have to be the same. So one concept lives in three places, and two of them are bare strings that nobody gets warned about when a release bumps `appVersion`.

The fix is to make `appVersion` the single source of truth. `applyDbUpdates` stores `appVersion` as the database version. `isUpdateNeeded` checks `versDb` and `vers` against `appVersion` instead of "1.1.97". Once that is done the warning comment is pointless, so I drop it, and I reword the comment in `isUpdateNeeded` to say "not older than appVersion". I considered pulling the literal into a named constant, but that only shrinks three places to two. Another value still has to be kept equal to `appVersion` by hand, and that manual sync is the actual problem.

One edge case needs attention. `isVersionOlder` joins the three parts of a version as text and parses the result. If either side isn't a positive integer after joining, it returns true. So if `appVersion` ever fails to parse, `isUpdateNeeded` will always report that an update is needed, and the updates will run on every start. Before, the hard-coded "1.1.97" parsed reliably. I should check that `appVersion` always has the three-part form that `splitVersion` expects. The joining scheme also stays as it is, including its comparison quirks. I'm only changing what the stored and checked version is tied to, not how versions are compared.

While I'm in the file I'm also making two smaller changes. The helper methods that run SQL and check for columns or tables log failures with `Logger.getLogger("h")`, which is hard to trace back to this class. I'm switching them to `DatabaseUpdater.class.getName()`, which matches the usual per-class logger convention. The parameters of `isVersionOlder` are also misleading. They're called `newVersion` and `oldVersion`, yet the method answers whether the first is older than the second, and callers pass a required threshold as the second argument. Renaming them to `version` and `requiredVersion`, along with the local variables, makes the call sites read correctly. The argument order and the result stay the same.

Nothing outside this class needs to change for the version logic. The steps keyed to specific older versions inside `applyDbUpdates` still compare against their own literals, and they should. Those literals mark when each step was introduced, not the current release. Only the final "current version" marker is being tied to `appVersion`.

A test should pin down three things. First, after `applyDbUpdates` runs, the database version saved in the config equals `appVersion`. Second, `isUpdateNeeded` returns false when both the stored database version and the program version equal `appVersion`, and true when the stored version is missing or older. Third, `isVersionOlder` returns true for an unparseable version on either side. It would also be worth asserting that `appVersion` itself parses, so that a badly formatted release version fails the test instead of silently re-running every update.